On the menu screen, several things go wrong in ordinary use. When the store's base language comes back as "0", the language list we keep for the next launch still records "0", even though this screen has just treated the base language as "1". So a later start can show different language buttons. A failed send is silently ignored, and the screen then carries on as if it had a reply. In staff mode, an empty list of tables in use leaves a blank row that can be selected, which breaks the table switch. The periodic refresh also keeps running after the screen is closed. The screen should behave consistently and cleanly in all of these cases.

In getBasicRegData the base language is read into foreignLang0. Code just above that point changes it from "0" to "1". Even so, foreignLanges is built from the raw strAry[27], and the existing comment admits that the first entry can be "0". Since onCreate splits foreignLanges to decide which buttons to show, a later start of the screen can disagree with this one. I'll build the string from foreignLang0 and keep the other four fields as they are. The order, base then 2, 3, 4, 5, stays the same, so the split in onCreate is unaffected. This is less work than teaching onCreate to map "0" itself, and it keeps the single rule where it already lives.

Around http2strGet, the catch block is empty. On an exception, ResultCode keeps whatever value it held before, and the code goes on to the `ResultCode.equals("OK")` check as if a reply had arrived. I'll show the same "送信に失敗しました。" style dialog used elsewhere in this file and return at once. That way nothing acts on a stale or missing result.

The periodic task splits the searchUseTables reply on ",". An empty reply gives [""], one blank row. The spinner can then select that row, and onItemSelected splits it on a tab and reads index 2, which throws. I'll return early when the split yields fewer than three fields, because tableNo and mbReceiptNo need fields 0 and 2. I'll also extend the comment at the split site to say this. The timer is never cancelled, so its task keeps posting adapter updates after the activity is gone. An onDestroy that cancels timer when it is non-null fixes that. The item list screen needs the same fix, along with its own failure handling.

Tests should check that a base value of "0" is stored as "1" in foreignLanges with the rest unchanged, and that a thrown http2strGet shows the dialog and skips the result check. They should also check that selecting the blank row with an empty table list does nothing, and that no refresh runs after the activity is destroyed.